The Javadoc comments on the Robolectric tests start with labels like "J8:", "J9:" and "J10:". Nothing in the code or the test names explains these labels, so a reader cannot tell what they mean. Each comment should simply describe the behaviour its test checks, without the unexplained prefix, so the test suite reads clearly on its own.

In QuotesTest the Javadoc of quotesCategoriesOpenFriendshipList, quoteListOpensSlidesOnTappedQuote and slidesShareAndCopyCurrentMessage each begins with a "J" number. The other test classes do the same: HomeScreenTest, RatePromptTest, SettingsPrivacyExitTest, TextStickersTest and StickersTest use J1 through J7 and J11 through J13. Some comments also have variants such as "J7 with no store app", "J2 error path" and "J6 without storage". The numbers point to some outside list that the code does not define. They add noise, and they will go stale once tests move or split. The sentence after each label already says what the test covers, so I drop the label and keep the description, capitalising its first word.

Where the label carried meaning, as in "J7 with no store app", I keep the qualifier and rephrase it as "With no store app, …" or "Error path: …" so nothing is lost. No test logic, names or assertions change, so nothing new needs testing. The existing tests should still compile and pass unchanged.